The search suggestions list cannot yet show section headers (history, trending, suggestions) or tell the user's recent queries apart from popular server queries. Both kinds of row are needed so the list can be grouped, laid out and tapped correctly.

Today the SearchItem sealed class has only an existing nested type that builds itself from a JSON object's "name". The suggestions adapter decides the view type with an instanceof check on SearchItem.Title, and the span lookup widens title rows to 2 columns, so I need a Title supertype. I am making Title abstract with singleton objects History, Trending and Suggestions. A header carries no data, and a stable singleton identity makes diffing trivial. For picked rows, an open Query with a text property is the common parent. Recent and PopularSearch are data classes that override text, so equal texts compare equal when the differ compares lists. PopularSearch gets the same JSON constructor as the existing type, reading "name" with asString. That call still throws when the key is missing or is JSON null, and I document this rather than hide it.

One option is a single query class with a source flag, or an enum for the headers. Separate types let the adapter and click handling branch on type, and they keep Title as one check. Around this, the adapter moves to getCurrentList(), the span lookup compares against SuggestionViewType.Title, and the click bridge is assigned to listener. Tests should pin down several things. Each Title object yields the Title ordinal and each Query yields the Item ordinal. Two Recent values with equal text are equal. PopularSearch reads text from "name".